The generated dependency-injection component still refers to many types by short, unclear names such as fl.e_2, vm.f_2, px.b_2, mx.a_2 and jf.c_2, even where a descriptive type already seems to exist in the project. This makes the wiring hard to read and review, and the explanatory comments describe declared types with those same unclear names. The component should reference the descriptive types everywhere: factories, casts, fields, return types and doc comments. It should do this without changing which objects are built or how they are scoped, so the app keeps working as before.

Right now this component builds its object graph against a mix of readable and unclear type names. Provider fields such as p, and factory calls such as nj.b_2.a(), id.b_2.a and vm.b_2.a, use the short names. Casts on appComponent providers do too, for example (vm.f_2) appComponent.T0.get(), (gn.c_2) appComponent.a0.get(), (lz.a_2) appComponent.Z0.get() and (on.e_2) appComponent.l1.get(). The Adyen environment comes from px.b_2.c(appComponent.adyenModule), paired with new mx.a_2(). The doc comments copy these names when they explain that a provider is declared as one type but read as another. Examples are x0 as fl.e_2, Q0 as ul.a_2, i1 as fk.d_2, g0 as fl.c_2 and A as dq0.e_2.

The need is readability. The descriptive types probably already exist under their own names: profile2.UpdateProfile, app.payment4.EnvironmentProvider_GetEnvironmentFactory, app.palette.PaletteSet, app.instant3.InstantAppChecker, app.flutter.FlutterViewBridge, app.factories.GetTime and others. So I point every reference at those types rather than at the short aliases. I have to confirm each mapping against the actual class before swapping it, because one wrong target shows up either as a compile error or, in the casts, as a runtime ClassCastException.

One spot needs care rather than a blind rename. Kd() and getTime() currently cast appComponent.c1.get() to time.TimeSource. The constructors of jf.f_2 and the time-related class built in getTime() probably expect jf.a_2, so the cast becomes (jf.a_2). What getTime() builds and returns, along with the field p, becomes screen.GetCurrentScreenCategory. I need to check that appComponent.c1 really yields something that is a jf.a_2, and that callers of getTime() accept the new return type. The same applies to S() now returning app.flutter.FlutterViewBridge from appComponent.F1(), and c() returning app.factories.GetTime from appComponent.R1(). The interface these override has to declare matching types.

I am keeping the structure exactly as it is. I could tidy other things the comments point at. For example, ralbelorHttpErrorMapper() ignores ralbelorHttpErrorMapperProvider, and environment() calls the factory on every request instead of using appComponent.environmentProvider. Changing either would alter object identity or lifecycle, though, and this work is meant to be naming only. The same holds for the casts where the declared and read types differ: x0 read as app.badge.BadgeService, Q0 read as app.checkin5.ReservationCheckinRepository, Q read as dp.a_2. I only fix the declared-type names in those comments, such as app.data.passport.PassportDataRepository, app.checkin.data.CheckinStateStore and app.localization3.LocalizationDataRepository. The casts stay as they are.

Beyond this class, the declarations of the appComponent providers, such as Q0, c1 and T0, and the component interface should already agree with the new names. If they don't, those places need a look as well. Everything else, including the DoubleCheck wrapping of h and i, the construction order in initialize, and the argument order of each view model constructor, stays as it is.

A test should build the component and resolve the touched entry points. Those are getTime(), c(), S(), environment(), B(), H2(), I(), loginViewModel(), K0(), paymentDropinViewModel(), subscriptionPaymentViewModel(), bookingPaymentOptionsViewModel(), addExtrasViewModel(), mediaPlayerViewModel(), and the one that exercises Kd(). The test should assert that none of them throws a ClassCastException. Compilation covers the rest, and the c1 cast is the part most worth pinning down at runtime.